The `addOnPropertyChanged` helper in `SearchResultViewModel` uses unclear local names, such as `oCallback` and a bare `i` for the property id. Rename them to say what they hold, so the helper reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

The inline extension `addOnPropertyChanged` builds an anonymous `Observable.OnPropertyChangedCallback` and forwards each change to `callback`, casting the sender to T. It then registers the object with `addOnPropertyChangedCallback` and returns it so the caller can remove it later. The logic is fine. The trouble is naming: the local is `oCallback`, and the override's second parameter is `i`, which hides that it is the property id. I am renaming them to `propertyCallback` and `propertyId`.

This is a rename only. The unchecked cast, the registration and the return value stay as they are. Kotlin parameter names in overrides are not part of the override signature, so renaming `i` does not break the override. Callers never see either name, so they need no edits. No new test is needed. Existing uses of the helper should still compile and behave the same, with the callback firing on property changes and the returned object still usable for removal.